The AI "fix" action is out of step with the rest of the action types. It still uses the older completion-provider and status-presenter types, and it still takes a credits usage notifier in its constructor, so it no longer matches the shared base action. It also has no way to signal that an operation was stopped because the content falls under the project's AI ignore rules. The fix action should build and behave like its sibling actions, including respecting those ignore rules before anything is sent for completion.

PositronAIFixAction extends PositronAIActionBase. Its constructor takes a BaseActionInteractor, a PositronAICompletionDetailsProvider, a StatusPresenter, a ChatInteractor, an OperationSemaphoreHandler, an OperationProgressPresenter and a CreditsUsageNotifier, and forwards all seven to super. Its getTextToProcess override looks up the editor that holds the reported error through the StandalonePluginWorkspace. It declares CannotComputeCompletionDetailsException, OperationCancelledByUserException and BadLocationException. The sibling actions now use AICompletionDetailsProvider and MessagePresenter, and they no longer pass a credits notifier, so the base constructor this class calls probably no longer has that shape. I switch the imports to the new types and drop the last parameter from both the signature and the super call. The parameter names and the order of the other arguments stay the same.

The sibling getTextToProcess overrides now also declare OperationCancelledByAiIgnoreException. My reading is that the base action, or a helper the fix action uses to gather context, can now throw it when the content is excluded by ignore rules. I declare it on the override instead of catching it here. That way cancellation goes through the same central handling as OperationCancelledByUserException, and the fix action does not need its own message or recovery path. I still need to check that the base class actually catches the new exception, and that the ContextInfo the fix action builds from the error's editor goes through the ignore check rather than around it.

Every place that constructs this action, probably a factory or action registry, has to stop passing the credits notifier. A test should construct the action with the six remaining arguments. It should also confirm that when the target document is covered by ignore rules, getTextToProcess propagates OperationCancelledByAiIgnoreException and nothing reaches the completion provider.